Tapping a row in the pull-to-refresh lists is off by one. The lists' click listeners count row 0 as the loading header, but that header does not exist, so taps open the wrong entry. Tapping the first row should open the first item, and so on down the list.

Right now createRefreshableView builds an InternalListView, gives it the android.R.id.list id and returns it with no header. Adapter items therefore sit at positions from 0. The lists' click listeners count row 0 as the loading header and item positions from 1, so every tap lands one entry away from the row tapped. I could change each listener instead, but the class itself is where that row 0 belongs. One empty header, added with no data and not selectable, lines every list up and also makes the class comment true. Tapping that header should do nothing.

Adding a header wraps the adapter, so any code that casts getAdapter() back to its own adapter type still needs a look. The header has to be added before an adapter is set; this method probably runs before that. I also need to check that the empty view still shows when the wrapped adapter has no items. A test should confirm that tapping the first data row reports position 1 and opens the first item, and that tapping the last row opens the last item.